The push test's delivery helper looks up "whatever notification was posted last" from the shadow notification manager. Anything left over from an earlier delivery, or posted for another reason, can make it read the wrong notification's tap intent. The test needs to check exactly the one notification that the message under test produces, so a passing test means what it says.

Right now `deliver` calls `service.onMessageReceived` and then takes `allNotifications.last()` from the shadowed `NotificationManager`. The channel test builds the same manager and shadow again and asserts the channel ids of the whole list. Notifications pile up across deliveries within a test, so `last()` quietly trusts that ordering. If an earlier or duplicate notification is still there, it can return an intent that does not belong to this message. Duplicate posts are hidden too, because `last()` never fails on them.

I'll pull the manager and its shadow into two getters, `manager` and `shown`, so both uses read the same thing. `deliver` will call `cancelAll()` before it delivers the message and then use `single()` rather than `last()`. That way each delivery starts from an empty tray, and it fails loudly if the message posts zero notifications or more than one. I prefer this to filtering by notification id or tag, because it pins the exact count.

The channel assertion stays as `listOf("ice_partner_default")` on `shown.allNotifications`. Because of the cancel, it now probably describes only this one delivery. The tap intent's `EXTRA_NOTIFICATION_ID` check still expects "7". Any other test that calls `deliver` several times should still pass, since each call clears the tray first.